The keyboard shortcuts for copy, paste, fetch-all and fetch-to-end in the result set table pass the Ctrl modifier as the bare number 2. This makes the code hard to read, and the Javadoc has to explain what the number means. The shortcuts should name the Ctrl modifier explicitly and match the copy-with-header binding beside them. The keys users press must not change.

In ODMrResultSetTable, four KeyStroke fields (copy, paste, fetchAll and fetchEndAll) are built with KeyStroke.getKeyStroke(keyCode, 2, false). The Javadoc above them says outright that "Modifier 2 is InputEvent.CTRL_MASK". The copyWithHeader field right next to them already uses InputEvent.CTRL_MASK + InputEvent.SHIFT_MASK. So the file mixes a named constant with a magic number for the same modifier, and the comment exists only to decode it. I'll replace the literal 2 with InputEvent.CTRL_MASK in all four fields and reword the comment so it no longer says "Modifier 2". InputEvent is already used in this file, so it is presumably imported already, but that is worth confirming.

I'm keeping CTRL_MASK rather than switching to CTRL_DOWN_MASK. The extended mask has a different numeric value, and getKeyStroke may treat it differently, so switching could change matching behaviour. This should be a pure readability change. CTRL_MASK equals 2, so every binding stays the same: Ctrl+C, Ctrl+V, Ctrl+PageDown and Ctrl+End. No other code needs changing. If there is a test, it only needs to check that each field's modifiers and key code are unchanged.